Page tracking for the mode settings screen goes through a custom `Analytics` wrapper. Other screens use different analytics entry points. This screen should report its page start and end through the Umeng analytics agent, like the rest of the app, so its page views land in the same place.

ModeSettingFragment imports `com.tracking.events.Analytics`. It calls `onPageStart` in `onResume` and `onPageEnd` in `onPause`, both with the literal name "ModeSettingFragment". Across the app, page tracking is split. Some classes use `com.tracking.events.Analytics`, some use `com.tracking.analytics.Analytics`, and some call an unclearly named `com.d.a.b`. I am putting all of them on `MobclickAgent` so one SDK receives every page and event report. Leaving a wrapper in place would keep a dead layer.

This is a fragment, so it needs only the page start and end calls. The session-level `onResume` and `onPause` calls belong to the activities hosting it. I keep the same page name string so the reports stay continuous, and I keep the pair symmetric. SmartModeFragment, the activities, and the others need the same swap. A check should confirm that no references to the old wrapper remain and that the build resolves the Umeng dependency.